The full-screen feed video player has fallen behind the shared player base class and the feed, relation and image helpers it depends on. Its lifecycle overrides, bottom-bar and video-info hooks, link-span fields, follow-event getters, button status calls and repost/comment entry points use names that no longer match, so the view stops building or no longer hooks into the player. The player should work on the current APIs with unchanged behaviour: opening from the small view, follow and error handling, comment and repost panels, tag and user links, and closing.

Today FeedFullVideoView extends HyFullVideoView and overrides a set of base hooks: a setup step that looks up the overlay views, an init step that inflates the overlay layout and wires FeedDetailViewModel and UserRelationViewModel, a hook that receives the small view when going full screen, setVideoInfo with a VideoInfo type, and a no-argument showBottomBar. The base class and the shared helpers have moved on. The hooks now carry other names and signatures: onInit, initViews, enterFromSmallScreen, a VideoInfo2 parameter, and showBottomBar taking an autoClose flag. So these overrides no longer line up. Because each one has @Override, a mismatch is a build error, not a silent loss of behaviour. That makes a mechanical pass the right scope.

Most edits are straight renames. HyButtonWithLoading takes status through setBtnStatus, which the other view holders also switch to. Avatars load through ImageLoader2. OfficialMarkView takes setData with the mark and a flag. The lifecycle and store owners come from ActivityUtils. The detail LiveData is getFeedDetailLiveData. Reposting our own feed goes through FeedRepostUtils.addSelfRepost, and the comment panel through openCommentHalfScreen. Overlay inflation in initViews uses addOverlay. I keep the order of each method the same. Views are still looked up before calling up to the base, the observer is still bound to the lifecycle owner, and applyOrientationLayout still runs after the base init, so the orientation layout applies from the first frame.

Some spots are more than renames. LinkSpan now holds id and name, not url and extra. For type 1 the id is the user id passed to openUserProfile, and for type 3 it goes to openTagLine. I need to map these fields, not just swap names, or a user link would open the wrong profile. UserRelationChangedEvent now exposes getStatus, getSourceTag, getUserId and getRelation. The error path calls ChatUtils.handleError directly rather than through a companion, and the success path passes user id and relation into updateBilateralStatus. The repost click used FeedBeanHelper to convert and show a panel. I switch it to the same pattern as the comment click: wrap the source feed with FeedBeanUtils.wrapSourceFeed and open the repost half screen with 70, 0, null, matching the comment call. I prefer that over keeping a separate helper path, because the two buttons then behave the same way. onCloseStart disabled FeedBeanHelper. It now removes this view's context from HyVideoPlayer's context set. That is probably the registration that helper state once covered, but I still need to check who adds the context. The layout refresh that called updateVideo now calls updateLayout(true).

Edge cases stay where they were. careBtn, avatar and text views may be null when the layout lacks an id, and most uses still null-check. The error path casts getContext() to FragmentActivity, which assumes an activity context, as it did before. The error branch still only acts when the event's source tag equals this context's string, so other screens' follow failures are ignored. enterFromSmallScreen still reads only from FeedSmallVideoView, then calls super, and keeps wrapping throwables.

Other callers of the old names need a look too: anything calling the small-to-full hook or showBottomBar without an argument, and any code still reading LinkSpan.url or extra. The view holders and preview activity are being moved to the same APIs alongside.

A test should check several things. Entering from a small view fills in the user name, avatar and official mark. A type-1 link span opens the profile for the span's id. A follow success moves the button to SUCCESS_DISABLE. A failed follow with a matching source tag reaches the error handler. The repost button opens the half screen with the wrapped feed. Closing removes the context from the player's set, and a new setVideoInfo resets the one-time duration report.